WanderingVillager, and WanderingZombie alongside it, spell out long fully qualified class names inline in method signatures and bodies: damage sources, pathfinder paths and nodes, interaction results and hands, and the money utility used when stealing. This makes the files noisy and inconsistent with the rest of the code, which already imports its types. I'd like these references cleaned up so the classes read like normal Java with proper imports. Behaviour must stay exactly the same. This is a readability and consistency cleanup that should make later edits to the stealing and pathing logic easier to review.

In WanderingVillager the damage override m_6469_ takes a fully qualified net.minecraft.world.damagesource.DamageSource. The stand-position check that calls m_21573_().m_7864_(standPos, 0) holds its result in a fully qualified pathfinder Path and its end node in a fully qualified Node. The interaction override m_6071_ writes InteractionResult and InteractionHand in full, and the steal routine calls com.example.reliefstation.money.MoneyNbtUtil.stealUpTo with its whole package path. WanderingZombie's drop override m_7472_ does the same with DamageSource. None of this is wrong, but it is inconsistent with the import block these files already keep. It probably crept in as snippets were pasted in one at a time.

My plan is to add ordinary imports for DamageSource, InteractionHand, InteractionResult, Node, Path and MoneyNbtUtil, then use the short names at each site. The other option the code hints at is leaving everything fully qualified for "clarity". That only makes sense when two types share a simple name. Before importing I need to check that no other import in the file already brings in a Path, Node, or DamageSource from another package. If one does, the short name would either fail to compile or, worse, bind to the wrong type. I also want the new imports sorted into the existing groups and not dumped at the bottom. The same applies to the zombie file, which needs the DamageSource import in its own import block.

Method signatures stay identical in type, so the overrides still match their supertype methods, and the @Override annotations will catch any slip. The m_6071_ override keeps returning PASS. Its parameter list writes Player in full as well, so before shortening it I need to confirm Player is already imported in the villager file. If it isn't, I have to add it. The steal call keeps its argument, 200 + f_19796_.m_188503_(501), and the path check keeps its early returns for a null path, an incomplete path, and a null end node.

There is no new behaviour to test. Compilation is the main check, plus a quick run confirming that the villager still takes damage and aborts a steal, still refuses interaction, still paths to shelter, and still steals money. I also want to confirm that the zombie still drops its held item the same way. A diff of the compiled class signatures would confirm nothing semantic changed.